In LabModel, the static helper that parses a JSON array into a list of LabModel is named arrayZhaoQiYeModelFromData. That name has nothing to do with the class and misleads anyone reading or calling it. It should carry a name that matches LabModel. Its parsing behaviour must not change.

Right now LabModel exposes arrayZhaoQiYeModelFromData. It builds a TypeToken for ArrayList<LabModel> so Gson keeps the element type, which erasure would otherwise lose. It returns null for null or empty input and throws JsonSyntaxException on malformed JSON. The name is unclear and does not match the class. The nested DataDTO helper follows the naming pattern arrayDataDTOFromData, so I'm renaming the outer method arrayLabModelFromData to fit that pattern. I'll keep the behaviour the same and avoid wrapping it or keeping the old name as an alias. The body and the parsing rules stay exactly as they are.

The Javadoc on arrayDataDTOFromData points to the old name, so I'll update that reference too. Any callers of arrayZhaoQiYeModelFromData elsewhere in the project still need a search and an update, or the build breaks. The same cleanup of misleading names is going on in MineFragment, HomeFragment and StatusViewModel. A test only needs to show that the renamed method still returns null for empty input and parses a JSON array into LabModel objects.